Choosing a new language in the locale picker should restart the app so the new language takes effect. On recent Android versions this restart path fails, because a mutability flag is now required when creating a PendingIntent. The restart should work there as it did before, still returning to the app's launch screen cleanly.

After saving the locale preference, the code takes the package's launch intent and wraps it in a PendingIntent through PendingIntent.getActivity. It then gets an AlarmManager, probably to fire that intent shortly and relaunch the app. The trouble is that Intent.FLAG_ACTIVITY_CLEAR_TOP is passed as the flags argument of getActivity. That argument expects PendingIntent flags, not Intent flags, so the clear-top behaviour is probably never applied to the launched activity. On newer targets a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected.

The fix splits the two roles. FLAG_ACTIVITY_CLEAR_TOP goes onto the intent itself with addFlags, and PendingIntent.FLAG_IMMUTABLE goes in the flags slot. Nothing needs to fill in the intent later, so immutable fits. getLaunchIntentForPackage can in principle return null, and that path still needs a look. A test should check that the PendingIntent is created without throwing on a recent API level and that the relaunched intent carries the clear-top flag.